The coroutine bodies resume through a mix of local result-check helpers with different names: ResultChecks, CoroutineUtils.throwOnFailure and CoroutineUtils.checkResult. All of them do the same job. We want every coroutine, including PaywallDecisionContinuation, to rethrow a failed resume result through the Kotlin standard library's own check. That gives one consistent behaviour across the codebase.

In PaywallDecisionContinuation's invokeSuspend, the resumed result goes through ResultChecks.throwOnFailure before the button check runs. The check on "btn_disconnect" then returns OnboardingStep.DONE. The other coroutines do the same thing through CoroutineUtils.throwOnFailure or CoroutineUtils.checkResult. Having several helpers for one purpose makes it unclear whether they all behave the same. Kotlin already provides kotlin.ResultKt.throwOnFailure, which the compiler's own generated coroutines rely on. I'm switching every call site to it rather than keeping one of the local helpers as the canonical one. That avoids maintaining our own copy of standard behaviour.

In this file the change is only a new import of kotlin.ResultKt and one replaced call. The control flow after it, the disconnect shortcut and the eligibility flags, stays as it is. I'll apply the same switch in the other coroutine classes. After that, ResultChecks and the CoroutineUtils helpers probably have no callers left, and whether to delete them still needs a look. A test should resume this lambda with a failure result and check that the exception propagates before any OnboardingStep is returned. It should also check that a normal resume with "btn_disconnect" still yields DONE.